The today's schedule tab misbehaves in several ways. If the tab is already visible when its view is created, nothing loads. An empty result from the server leaves the old entries on screen. Success depends on the status message text being "ok", which some servers do not send. Any network failure retries at once, in an endless loop, with a new dialog each time. Errors while parsing the response are silently swallowed. I want the tab to load reliably and reflect what the server returns, even when that is empty. Failures should be shown to the user instead of looping.

Right now the fragment loads only through setUserVisibleHint. That path calls mMyApplication.isInternetAvailable, and mMyApplication is set only in onCreateView. So two things go wrong. If the visibility hint arrives before the view exists, that call probably throws on a null reference. If the tab is already visible when onCreateView runs, for example as the first page of a pager, the hint was delivered earlier and no load ever happens. I want onCreateView to check getUserVisibleHint() after initialiseComponents() and, if the tab is visible, trigger the same load path. setUserVisibleHint should return early while mMyApplication is still null, because onCreateView now covers that case. Reusing setUserVisibleHint(true) keeps the internet check in one place instead of copying it. A different approach, such as loading in onResume, would change when this tab fetches relative to its siblings in a pager.

In onResponse, success is decided by response.message().equalsIgnoreCase("ok"). That is fragile: HTTP/2 responses usually carry an empty reason phrase, and a 200 with any other phrase counts as an error. response.isSuccessful() checks the status code, which is what we actually mean.

When the result is empty, the else branch only sets the empty view, so the previous adapter and its items stay visible. The screen then shows stale schedule entries. The list should be cleared and the ListView given an adapter over the emptied mScheduleList, so the empty view actually appears. I'll build a fresh TodaysScheduleAdapter with the same constructor arguments the non-empty branch uses. I'm not yet sure the non-empty branch assigns to mAdapter in every case, so rebinding is simpler than calling notifyDataSetChanged on something that might be null.

The error branch has its own bug. It reads response.errorBody().string() twice: once for the dialog, guarded by a null check, and once for the log, unguarded. An OkHttp body can be consumed only once, so the second read fails, or throws if the body is null. I'll read it once into a local and use it for both. In the catch block, parse exceptions are only logged. I'll show a dialog with the exception message, guarded by isAdded() so getString doesn't throw when the fragment is detached. The finally block still dismisses the progress dialog on every path.

onFailure currently calls getTodayScheduleList() again straight away, with no delay or limit. With no network this loops forever and keeps opening progress dialogs. I'll replace that with an error dialog showing t.getMessage(). Recovery then happens naturally when the tab becomes visible again, and I'll update the comment to say so. t.getMessage() may be null for some throwables. AppHelper.displayDialog probably copes with that, but it's worth a check. The class Javadoc and the method Javadoc describing the old behaviour need rewording too.

Tests should pin down several things. A fragment that is already visible at view creation performs exactly one fetch. A visibility hint before the view exists does not crash. A non-"ok" reason phrase on a 200 still populates the list. An empty array after a populated one leaves an empty adapter with the empty view showing. An error body gets logged and displayed without a second read. A network failure produces one dialog and no further requests.